When a saved photo canvas is tapped in the saved-designs box on the dashboard, the app opens the prints grid instead of the canvas's own screen. The canvas should open in its preview screen as a saved design, the same way the full "My saved designs" list already handles it. Today the user lands on a screen that does not fit the product, and the dashboard behaves differently from the main saved-designs list.

At present the observer on `redirectToPhotoSelection()` in `initViewModel` has two branches. When the view model says an image selection is needed, it starts `AImagePickerNew` with `productType` and `fromWhere` 4. Otherwise it always starts `APhotoPrintGrid` with `template_id`. `itemClick` sets `productId` and `bookType` before asking for the redirect, so the product type is known when the result comes in. No branch tests it, though, so a canvas (type 13) falls through to the print grid.

I'll add a branch between the two. It checks `bookType == 13` and starts `APhotoCanvasPreview` with `templateId` set to `productId`, `productType` set to `bookType`, and `isFromSaveDesign` set to true. Those extras are what the "My saved designs" screen reportedly passes, but I should confirm the exact key names against that code and against what `APhotoCanvasPreview` reads. The image-selection branch still takes priority, so a canvas that needs photo selection still goes to the picker. I'll keep the check here in the fragment, next to the other routing, rather than teaching the view model about screens. I'll also update the class Javadoc and the observer's comment to describe the canvas route.

The test should insert a saved canvas with product type 13, template id -1, and valid page detail, and store the product list so the canvas's price resolves. It then taps it in `rvUserCopy` on the child dashboard. It asserts that the next started activity is `APhotoCanvasPreview`, that the `templateId` extra is -1, and that `isFromSaveDesign` is true. The negative template id is worth pinning down, since it checks that the id is passed through unchanged.